When an Oracle table's storage properties are read from the data dictionary, the percent-increase value lands in the percent-free property. Percent increase is lost, and percent free is overwritten with the wrong number. The table builder also cannot be built for a given database yet.

The storage-reading code in OracleTableBuilder takes each column of the storage query by position. It maps a null to null and anything else to an Integer, then calls the matching setter on the properties object. Column 10 goes to setPercentFree, but its place in the sequence points to percent increase. It sits after next, min and max extent (7 to 9) and before freelists and freelist groups (11, 12), which is the usual order of Oracle's storage clause. The query text should still be checked to confirm column 10 really is PCT_INCREASE. The fix is to call setPercentIncrease there and keep the same wasNull handling. If percent free is meant to come from another column, that also needs a look, so the value is not lost.

Separately, the builder needs a constructor that takes a BaseOracleDatabase and passes it to OracleRelationBuilder with the type "TABLE". Callers that create the builder probably have to change to match. A test should load a table whose percent increase and percent free differ and check that each property gets its own value, including the case where percent increase is null.